The adapter `Item` base class's constructor parameters are being renamed (`layoutRes` to `layoutId`, and `id`/`key` to `itemId`), and items are moving to `ItemViewHolder2`. `PaymentSummaryItem` still uses the old name, so it no longer compiles. It needs to follow the new signature so the payment summary list keeps building and rendering.

PaymentSummaryItem passes `paymentSummary.id` positionally and the layout as `layoutRes = R.layout.list_payment_summary`. The base `Item` is probably being reworked so the layout parameter is `layoutId`. Sibling items pass `itemId`, and hashed ids are converted with `.toLong()`, which suggests the id is now a Long. Here I only rename the named layout argument and leave the id positional. I still need to check that `paymentSummary.id` fits the new id type. `onBindViewHolder` already takes `ItemViewHolder2`, so the override is fine.

The `findViewById` lookups for `payment_summary_title` and `payment_summary_date` come back as platform types, which hides nullability. Like the sibling items, I add `!!` so a missing view fails right away with a clear error, not later inside `setVisibleOr`. Other item subclasses need the same rename. A test should inflate the item and check that the title's visibility follows `isEtp`.